Several interface methods in the downloads, cache and endpoint APIs have parameter names that misdescribe what callers pass. Examples are `tag`, `stringToHash`, `outputMessage`, `byCheck` and `systemId`, where the value is really a URL or an edition id. The names should say what each argument actually is, so implementers and callers stop guessing. Behaviour must not change.

In IDownloadsManager, `cancelDownload` takes `tag` and the content-options overload of `download` takes `stringToHash`. Both actually receive a URL. `progressUpdate` calls its first argument `outputMessage`, but PSDownloadsManager's listener names it `pId` and only forwards it on. I'm renaming these to `url`, which matches how the download manager tracks work by URL. The same confusion appears elsewhere, so I'll fix it everywhere at once. That covers `getCachedObjectByUrl`'s `byCheck`, the `systemId` in `getShareLink`, and `pageId`/`paths` in the implementations, which become `pageNum`/`excludes`.

Java parameter names aren't part of method signatures. Overrides, call sites and compilation are unaffected, so this is a rename and not an API change. I'll leave `getCachedObjectByKey`'s `byCheck` for now. Implementations of `progressUpdate` beyond PSDownloadsManager probably still use the old names and may need a look. No behavioural test is needed. The existing tests only need to keep passing, especially the `pnum` value built by `getShareLink`.